The account and repository wizard pages each carry the same hand-written text listener that tells the wizard when a field changes. This duplication is noise and invites drift. The wanted outcome is one shared way for pages to report text edits, with behaviour unchanged.

In AccountPageFragment, onCreateView builds an anonymous TextWatcher with two empty callbacks and an afterTextChanged that calls notifyPageChanged. It attaches that watcher to emailInput and passwordInput. RepositoryPageFragment repeats the same block for nameInput and urlInput. Both pages already inherit notifyPageChanged from WizardPageFragment, which only forwards to WizardActivity.onPageChanged when the host is a WizardActivity and the fragment is resumed. So the base class is the natural home for a varargs helper that builds one watcher and attaches it to each TextView. Taking TextView rather than a specific input class keeps the helper general.

Ordering matters. The existing comment says the watcher has to run after the binding's own watchers so the model already holds the text when the wizard asks. I keep the call at the same point in onCreateView, after the binding setup. The now-unused Editable and TextWatcher imports come out of both pages. Any other WizardPageFragment subclass with the same pattern probably deserves a look. A test should check that typing in each watched field fires onPageChanged only while the page is resumed.